The competency repository talks to the skill data source and the skill assessment repository through accessor names that are unclear or misleading. The initial-load state, the pagination ("after") state, and the call that fetches a skill's assessment should have clear, intention-revealing names. That way readers can tell what each one returns.

Right now the repository maps each SkillDataSource to its LiveData<NetworkState> through getInitialLoad() and getNetworkState(). It also builds the assess-skill call by calling encodeHeaderValue(skillId) on a fresh SkillAssessmentRepository. That last name has nothing to do with fetching the assessment pairs for a skill, and "getNetworkState" hides the fact that it tracks the load-after (next page) state, not network state in general. I'm giving these clearer names on the data source and the assessment repository: getInitialState, getAfterState and getAssessSkill. This file then just calls the new names. The behavior and the transformation wiring stay the same.

I could leave the odd names and add comments, but renaming at the source is cleaner. It does mean SkillDataSource and SkillAssessmentRepository change together with this file, and any other callers of the old names probably need updating too. That still needs a search across the project. No logic changes, so the main check is that it compiles. An existing test that observes the initial and after states, or the assess-skill resource, should still pass unchanged.